The unit-aware text view's init call takes different parameter names from one adapter to the next: value/initialValue/originalValue, defaultUnit/originalUnit, formatProvider/callback/formatter. Values are set both by property assignment and by a setter. The API should be made consistent so every adapter calls it the same way and the names make clear that the value is in the base unit.

In this adapter, `utvTrackLength.init` gets `value = 0.0`, `defaultUnit = LengthUnit.METER` and a `formatProvider` lambda that prefixes the track-length label and formats with two decimals and the unit symbol. `onBind` assigns `utvTrackLength.value = entity.travelDistance`. Other adapters call the same init with `initialValue`/`callback`, `originalValue`/`type`/`originalUnit`, or `viewModel`, so each call site looks different. The numbers are metres handed to the view, which then converts them for display. I'm standardising on `unitViewModel`, `valueInBaseUnit`, `unitType`, `baseUnit` and `formatter`, and I'm using an explicit `setValue(...)` in place of the property assignment. That makes it clear the argument is in the base unit and not the displayed unit.

Keeping several aliased overloads would also work, but it keeps the mess going. One signature forces every caller onto the same shape. The formatter body and the METER base unit stay the same here. All the other adapters, plus the field helper's `initUnitField`, need the same renames. A test should check that setting 1000 m shows the right converted text after the unit changes.